Some units appear where the crosshair cannot reach. Ship-released soldiers are placed there, and so are regular wave spawns. A player aiming there cannot hit them. Every unit of every stage should spawn inside the crosshair's reachable area, so that all enemies can always be targeted.

The crosshair sits at the centre of the view, so it is held between half the screen width and ground Y minus half the width. The Turret's row clamp checks the upper bound against ground Y minus width/2. When it trips, though, it sets startX to ground Y minus 54, which puts the soldiers past the reachable edge. WaveManager picks non-UFO x positions from 200 up to roughly ground Y minus 200. Those values probably fall outside the half-width margins on either side. I will make the clamp subtract width/2 as well. The wave spawn range becomes half plus a random offset bounded by ground Y minus two halves plus one, so the top end lands exactly on the reach limit. UFOs keep their own area.

The existing ship test spawns at 827. I will move it to the right edge of the reach so the clamp actually engages, and assert that every summoned soldier's x is at most that reach. A world-level test will run every stage's waves repeatedly. It will place the crosshair on each pending unit and check that moveCrosshair leaves the position unchanged, which proves the unit is reachable.